Both the player's truck and its bullets must be stood on the truck's row: its bottom lands a given number of pixels below the row, above the touch buttons and the HUD strip. Today each class recomputes that placement itself, so they can drift apart. One shared way to do it is wanted.

Right now PlayerCar exposes a static row() that returns gameHeight minus hudHeight, downButtonHeight, okButtonHeight and upButtonHeight. Both the PlayerCar constructor and the Bullet constructor call setPosition(x, row() + y - sprite().getHeight()). The value is right in both places, but the arithmetic that subtracts the sprite height is written twice. If the offset rule ever changes in one place, it will silently go out of step with the other.

I'll replace row() with a static placeOnRow(GameSprite, x, y). It computes the row locally and sets the position from that sprite's own height. That way each caller passes itself and nothing else has to know about the row. Bullet must switch to PlayerCar.placeOnRow(this, x, y), and I should check whether anything else still calls row(). A test should pin down that a truck and a bullet built with the same y end with their bottoms on the same line, for sprites of different heights.